The editor tests only cover the filter strip. They say nothing about the beauty and body tools, which use face detection and mesh warping. I want Robolectric coverage for several things. Each mesh tool (waist, pelvis, nose lift, smile, face lift, liquify) should save on OK even while its view keeps drawing frames. Auto-beauty should find a face on a picture that has one and change the picture only around it. On a picture with no face, auto-beauty should show its "needs a face" message. The Home whitening feature entry should open the white skin-tone brush. Without these tests, regressions in these flows go unnoticed.

Today the test class opens the editor through a shared helper, `openEditorOn`, which taps Home's `binding_4` button and waits until `rv_filter` appears. The existing tests then work on the filter strip and check `CameraConfig.lastThumbnail`. Nothing exercises the beauty or body rows. Those tools need a face, and a flat test image does not have one. So the first thing I need is a picture with a face on it. I draw it on a 640×480 bitmap: a skin-coloured oval on a blue-grey ground, with two dark circles for eyes and a dark oval for a mouth. That is probably enough for the detector the tools use, but I should confirm the tools actually finish their progress spinner rather than only assuming it.

Opening a tool takes a few steps. The row buttons only show once their tab is selected, and one click on the tab may only toggle the row, so I click the tab again if the button still isn't shown. Then I click the button and look up the fragment by tag. Next I wait until its busy indicator is no longer visible, idling at most 100 times. Auto-beauty uses `progressbar3`, while the others use `progressbar`. I put this in one helper, `openTool`, so each test reads as intent.

For the mesh tools, my worry is the save path. OK saves on a background thread while the tool's view keeps drawing. A test that only idles the looper would miss any conflict between drawing and saving. So after clicking `btn_edit_ok` I loop for up to ten seconds while the fragment still exists. On each pass I call `draw` on the tool's view onto a 1×1 canvas and idle the main looper if it is not idle. Then I assert two things: the fragment is gone, and the thumbnail differs from a copy taken just before OK. Liquify shares the face-lift fragment and view, but it only changes anything after a drag. For it, I dispatch a horizontal down/move/up across the middle of the view before pressing OK.

For auto-beauty on the face, I check that `seek_intensity` is enabled and that no dialog appeared. After OK, the thumbnail must differ overall, but the pixel at (20, 20) must stay equal, because that corner is background, far from the face. For a plain sky picture, the latest dialog must be showing. Its `text_msg` must equal `msg_beauty_face_failed`, taken from resources rather than hard-coded text.

The whitening entry comes from Home's `rv_features` list, not `binding_4`, so `StartTest.openEditorOn` needs an overload that takes a `Consumer<HomeActivity>` for the tap. The old signature keeps its behaviour by delegating with the `binding_4` click. Its wait loop also has to end when the editor opens straight onto the beauty and body rows. It should stop once `bottom_panel` is shown, as well as when `rv_filter` appears. The test finds the row whose `tv_sub_title` equals `beauty_whiten` and clicks it. It then asserts that the album intent carries navigation extra 116 and that `frag_white_skintone` is visible after an idle.

Edge cases include a leftover dialog from earlier tests, which could break the null-dialog assertion. Robolectric resets `ShadowDialog` per test, which is probably enough. Another is the bounded loops: if a tool never finishes, the assertions should fail cleanly rather than hang.